When looking up an hourly parent vehicle type, a vehicle entry flagged as isPk() that has no parent vehicle type crashes the lookup with a null pointer instead of being skipped. Such entries should simply not match, as in the non-hourly lookup, so the nearby-vehicle list stays usable.

Right now getVehicleTypeParentHourly builds a predicate that checks isPk() and then calls getParentVehicleType().equals(vehicleType) directly. Its own comment admits that, unlike getVehicleTypeParent, it has no empty check, so every isPk() entry is assumed to carry a non-null parent. If the server sends one without it, the equals call throws while IterableUtil.tryFind walks the list, and the whole lookup fails rather than passing over that one entry.

I'll add a TextUtils.isEmpty guard on the parent name before the equals, so an entry with no parent never matches. The order of the short-circuit matters: isPk() first, then the empty check, then equals. Swapping to vehicleType.equals(...) would avoid the crash only if vehicleType is itself never null, so the explicit guard is clearer. The Javadoc then describes the new contract. A test should hold a list where an isPk() entry with a null or empty parent comes before a matching one, and check that the matching one is returned without throwing.